HomeActivity's code is hard to follow because of misspelled and cryptic identifiers. The default-settings dialog constant is misspelled ("DAFAULT"), the recommendation counts array is spelled "recomends", and the input-method manager is named "kmng". The flag for a tone name that already exists reads "Contraing", the intent that opens the tone editor is named for a crop action it does not perform, and the banner task's retry counter and ad URL have opaque names. The names should say what each thing holds, and behavior must not change. The same cleanup is going on across the other activities.

This is a rename pass over HomeActivity with no change in behavior. At present the dialog ID 383 is held in DIALOG_DAFAULT_SETTINGS. It is passed to showDialog from the settings menu's case 3 and matched in onCreateDialog. The static array recomendsCount is public and misspelled. The InputMethodManager field is called kmng. It is assigned in onCreate and used by the "hide" button on the make-tone view to call hideSoftInputFromWindow.

In the make-tone validation, errorNameContraing is true when the name is not empty and toneDAO.containName reports that a tone with that name already exists. The error message text it triggers says exactly that, so errorNameTaken describes the condition. The intent that launches EditToneActivity with EDIT_MAKE_TONE is called cropDefaultVT. That name probably came from another call site; here the intent edits a freshly made tone, so editMakeTone fits better. None of these renames touches an extras key ("title", "videoTone") or a request code.

In BannerDownloadTask, the int field ret starts at 2 and drives the loop while(ret-->0). It is set to -1 on success, on a line starting with "0", and on an explicit cancel. It is a retry budget, so I am calling it retries, which matches the name the EditToneActivity banner task already uses. The local URL searchUrl points at the ad-serve endpoint, not at any search, so adServeUrl is clearer and matches the other file. The local variables u and pic stay as they are here. The loop semantics must stay identical. Post-decrement means the body runs at most twice from 2, and setting -1 ends the loop after the current pass. In the catch block, "sleep only if retries > 0" must keep the same comparison.

I am renaming rather than restructuring. The banner loop tempts a rewrite, because the retry-and-line-caching logic is duplicated with EditToneActivity. Mixing a refactor into a rename would make it hard to confirm that nothing changed. Extracting a shared helper can come later.

The edge case is recomendsCount. It is public static, so other classes may read or write HomeActivity.recomendsCount. I still need to search the project for every reference and update it together, or the build breaks. The dialog constant and the other fields are private, and the intent, flags and URL are locals, so their renames are contained in this file. I also need to check that the new names do not shadow anything: inputMethodManager should not collide with a local, and retries inside the inner class should not hide an outer field of the same name. Strings such as the "BAN> (" log prefix and the URL literal stay unchanged.

Testing mostly means a clean compile. A quick manual or instrumented check should confirm four things. Menu option 3 still opens the default-settings dialog. A duplicate tone name still produces the "already exist" message and clears the field. The hide button still dismisses the keyboard. The banner task still stops after at most two attempts, or right after a successful process() or a line starting with "0".